The database references used when editing an existing message have confusing names. One is misspelled and mentions a "predefine list" though it points at the user's own message node, and another is named as if it adds a message. Give them one consistent name that says they edit a message, so readers aren't misled.

In the group-rename flow, each linked message flagged "Yes" is rewritten by calling setValue on a reference named editMessageePredefineListDatabase. That reference points at messages/userID/messageID, which is the user's own message, not a predefined-message list, and the name has a doubled "e". The same name is copied into several branches of the message editor, and the contact editor calls its reference addMessageDatabase even though it overwrites an existing message ID. None of this changes behaviour, but it makes the write paths harder to follow.

I'll rename the local to editMessageDatabase here and at each matching spot in the other edit screens, so every edit path reads the same. Because these are purely local variable renames, the path, the MessageModel contents and the "Yes" filter stay as they are. There's nothing new for a test to cover beyond confirming the build still compiles and edits still save to the same node.